Three enum helpers that fall back to a default value cast that default's declaring class to the enum class type. The cast is redundant and draws compiler or IDE warnings. The wanted outcome is warning-free code that parses enums exactly as it does now.

In three places, each enum-reading helper gets the enum class from the default value's getDeclaringClass(). That class then goes to parseEnumParam or parseEnumAttr when the value is present; otherwise the default is returned. The result is explicitly cast to Class<T> or Class<E>. Enum.getDeclaringClass() already returns Class of the enum's own type parameter. Since the type variables here are probably bounded as T extends Enum<T>, the call yields the right type directly, so the cast adds nothing and is flagged as redundant. I plan to drop the cast at all three sites and keep the assignments otherwise identical. I'm not adding a helper or a different lookup such as getClass(), which could return a constant-specific subclass.

The @SuppressWarnings("unchecked") on each local stays for now. It is probably unnecessary afterwards and worth a later look, but it is harmless. Runtime behaviour should not change. Existing tests should still show that valid names parse, and that blank or missing values return the default.